View lookups in the binding classes and custom views refer to view ids through `R.id_2` rather than the standard `R.id` class. Every reference should go through `R.id` so the lookups resolve and the code compiles consistently. Nothing else about the lookups should change.

In ItemFileBrowseBinding.bind, each child lookup sets `id` from `R.id_2` (icon, item_layout, title) and calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block with `id` still set, and the exception names that id. The same `R.id_2` form appears in the other binding classes and in hand-written views such as ChagePageView and AudioImageView, which call `findViewById(R.id_2...)`. It is unclear why `id_2` is used at all. The ids belong in `R.id`, so I will point every reference there.

This is a reference rename only. The order of lookups, the cast of the root view and the break-out reporting all stay as they are. I could add an alias class, but that would keep the odd form alive. A project-wide search should turn up every remaining `R.id_2` use. A build that compiles, plus a bind test on an inflated layout that gets non-null views, would pin this down.